The memorize and bookmark filter types are awkward to use from Kotlin. A filter's short title is fetched through a getter method, while the lists of filter types offered for a quiz target are exposed as properties. The quiz setting selection screen and its target selection view model should use the reshaped API: the short title read as a property, the offered lists obtained by calling functions. The dialogs must offer the same choices as before.

Today `showMemorizeFilterOptions` picks one of three lists on `MemorizeFilterType`. It uses `allValuesForQuizTargetForDisablingFcr` when forgetting-curve review is off, `allValuesForQuizTargetInForgettingCurveFolder` when the main folder's `folderType` is `FORGETTING_CURVE_REVIEW`, and `allValuesForQuizTarget` otherwise. It labels each choice with `getShortTitleResId()`. `showBookmarkFilterOptions` reads `BookmarkFilterType.allValuesForQuizTarget`. The filter types are being changed in the same effort. The short title resource id becomes a plain `shortTitleResId` property, and each offered list becomes a function such as `getAllValuesForQuizTarget()`. The call sites have to follow, or they stop compiling. I am keeping the branching on `Settings.isForgettingCurveReviewEnabled` and the folder type exactly as it is. Only the way each list and title is reached changes.

The risk is in behavior, not syntax. `selectedIndex` comes from `types.indexOf(currentType)`. If a new function returns different entries or a different order, the preselected row or the chosen type could shift. So the functions need to return the same contents in the same order as the old properties, and a fresh list per call is probably fine. `WHQuizSettingTargetSelectionViewModel.memorizeFilterText` also moves to `shortTitleResId`. Any other callers of the old members still need a search across the project. A test should check the offered types and their order in all three forgetting-curve cases, plus the bookmark list, and that each type's short title resolves to the same string as before.